PdfInfo still parses and carries a page count that, as far as I can tell, nothing reads. Its rule that a document stating no restrictions permits everything lives only in one branch of the JSON parser. A fresh PdfInfo or Permissions built any other way therefore reports that nothing is permitted. I want the unused page count gone, and permissions to default to "everything permitted" wherever the object comes from, with parsed results unchanged.

Right now fromJson reads "pageCount" into a public int when it is present and not null. It then reads the "permissions" object flag by flag through flag(). When that key is missing or is not a JSON object, an else branch sets print, modify, copy, annotate and fillForms to true. The Permissions fields themselves start as false. So a PdfInfo that never went through fromJson answers false to isAnythingPermitted, which contradicts the class's own documented rule. I want the default on the fields themselves, initialised to true. The else branch then becomes redundant and can go. I prefer this to keeping the branch or adding a factory method, because the default then lives in one place and holds for every construction path. The Permissions doc comment should also say that a document stating no permissions counts as permitted.

For pageCount, I still need to search the project for readers of the field before deleting it and its parsing. My guess is there are none. JsonElement stays in use for the permissions lookup. For edge cases: a missing "permissions" key, a null value and a non-object value should all still give every flag true. A permissions object should still let flag() set each of the five flags, print and modify included. A test should cover those three no-permissions inputs, one object with explicit false flags, a bare new PdfInfo() reporting isAnythingPermitted as true, and JSON that still contains "pageCount" parsing without error.